The network result helper is written against types with short, unclear names (b.a.g, b.a.c_2, b.a.r.c_2 and the like) and anonymous methods such as a(...), where one would expect the RxJava 2 and RxAndroid APIs. Nobody can read or safely change the transformers that unwrap BaseHttpResult, and callers cannot see what they get back. The helper should be expressed in the library's own Flowable and transformer types, with the same behaviour as today. That includes the "网络错误" error for a null result and delivery on the Android main thread. The surrounding OkHttp and Retrofit helpers should be made readable in the same way.

Right now RxResultHelper builds everything from types whose names tell me nothing. toFlowable returns a b.a.c_2. resultTransformer and dataTransformer return a g<…> whose apply method chains an a(...) call with an anonymous b.a.r.c_2, and then a second a(b.a.n.a.a_2.a()). fromValue and fromResult call b.a.c_2.a(...) with a b.a.e_2 subscriber and b.a.a_2.BUFFER. From the shapes I can tell what these are: a transformer from one Flowable to a Publisher, a flatMap to a Publisher per item, an error factory, a main-thread scheduler switch, and Flowable.create with a buffering backpressure strategy. But only the shapes say so, and a reader has nothing else to go on.

The need is readability and being able to maintain this code, not a behaviour change. These helpers sit on every HTTP call path. Anyone changing how errors or threading work has to guess at what a(...) means, and overload resolution on a single-letter method is easy to get wrong. So I want the real names: Flowable, FlowableTransformer, Function, Flowable.error, flatMap, observeOn(AndroidSchedulers.mainThread()), Flowable.create, FlowableOnSubscribe, FlowableEmitter and BackpressureStrategy.BUFFER.

I am choosing a straight one-to-one renaming over rewriting the helpers more idiomatically, for example with Flowable.just, map instead of flatMap, or handling the null result some other way. The goal is that each transformer still does exactly what it did. A pure name swap keeps the existing structure visible and easy to check line for line. It does not mix a translation with changes in semantics. So the null check stays in each flatMap body. It still returns an error built from new Exception("网络错误"), and the non-null branch of resultTransformer still goes through toFlowable and fromResult. fromValue and fromResult keep their single onNext through a BUFFER emitter, as their comments describe. Public signatures change their stated types, and toFlowable keeps a raw Flowable return type. Every caller that uses compose(...) with these transformers, or holds their results, still needs a look to confirm it compiles against the new types.

The same problem is in the sibling helpers. ResponseStringHelper uses g0, o and r where it means ResponseBody, Okio and BufferedSource. Its body read becomes Okio.buffer(responseBody.source()).readUtf8(), and the source is closed after the string is taken. OkHttpUtils holds a w that is really OkHttpClient. It sets builder fields directly, so those become builder.callTimeout(...), builder.sslSocketFactory(...) and build(). RetrofitUtils assembles converter and adapter lists by hand, and that becomes Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. In the no-baseUrl variant, the builder itself raises "Base URL required." instead of the explicit throw. I also need to check the import lines, because the old short-name imports disappear.

On edge cases: a null BaseHttpResult must still surface as an error and never as a null onNext. The observeOn hop to the main thread must stay after the flatMap in both transformers. Otherwise subscribers in UI code would run on the network thread.

A test should pin down several things. First, resultTransformer turns a null item into an error whose message is "网络错误". Second, it passes a non-null result through as the same instance. Third, dataTransformer also yields "网络错误" for null. Fourth, fromValue and fromResult emit exactly the given value once. These tests will need RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler. Otherwise observeOn(AndroidSchedulers.mainThread()) cannot run on the JVM.